When unread messages are marked as read, the comma-separated list of receipt keys can come out malformed, for example with a trailing comma, whenever some messages in the batch are not included. The worker also leaves the message lookup query open after each use. Receipts should carry a clean key list, and no query should be left open.

Right now the worker loops over `unseenMessages` by index and builds `messageReceiptIds`. For each message it handles, it appends the key and then adds a comma if `i < unseenMessages.size - 1`. That test compares against the whole list, not against what has been appended. The append sits inside nested blocks, so some messages are probably skipped. If the last message is skipped, the string ends with a comma, which breaks the "a,b" format the comment describes. I'll check whether the builder already has content and put the comma before the key. Then only appended keys are joined, however many are skipped and wherever they fall. Counting on `i` again would still go wrong whenever the skipped message is the last one.

Separately, the ObjectBox query built to fetch a message by `Content_.key` is never closed. I'll keep the built query in a variable, run `findFirst`, then close it before using the result. A test should cover a batch whose first, middle and last messages are skipped in turn, with no leading, doubled or trailing commas. It should also cover a single message, which gives a lone key.